The module-install service proxy misnames two of its calls. The method that sends transaction code 4 is called `deferredInstall`, and the one that sends code 6 is called `registerStatusListener`. Both take a generic status callback, and the rest of the client treats them as module release and listener unregistration. The proxy also builds on an unclearly named base class and parcel helpers that no longer match the rest of the module, which now uses the `com.google.android.gms.internal.base` types and a typed `GmsClient`. The proxy should expose names that match what the service does and compile against those shared types. The wire behaviour must not change.

The proxy extends `og.a_2`. Each call gets a parcel from `r()`, writes arguments through `og.c_2.c` and `og.c_2.b`, and sends it with `R4(code, data)`. By how they are used, `c` probably writes a binder and `b` a parcelable request. Code 1 and code 3 each send a callback followed by an `ApiFeatureRequest`. Code 2 sends the same pair followed by an optional status listener. Code 4 sends a status callback of type `k_2` and a request. Code 6 sends a status callback and a listener, and code 5 is never used. The code 4 method is named `deferredInstall` and the code 6 method `registerStatusListener`.

Those two names do not fit their traffic. A call that only reports a status for a feature request fits releasing modules better than installing them. The code 6 call pairs with a callback that completes a `Boolean` task with TRUE, which reads like unregistering. That callback class now extends `IStatusCallback.Stub` and overrides `onResult`. A register method taking a listener also appears to sit on code 2, the install-with-listener path. So the fix is to rename code 4 to `releaseModules` and code 6 to `unregisterStatusListener`, and to type their callback parameter as `IStatusCallback` in place of `k_2`. Updating only the comments is not enough, because callers pick methods by name, and a wrong name sends a release where an install was meant.

The neighbouring pieces have already moved over. The client now extends `GmsClient<ModuleInstallServiceProxy>`, and its `createServiceInterface` returns this proxy type directly. The callback stubs extend `com.google.android.gms.internal.base.zab` and unmarshal through `zac.zaa` and `zac.zab`. The proxy should therefore extend `com.google.android.gms.internal.base.zaa`. It should obtain its parcel with `zaa()` and send with `zac(code, data)`. Every `og.c_2.c` becomes `zac.zad` and every `og.c_2.b` becomes `zac.zac`. The mapping has to be exact throughout, because mixing up the binder writer and the parcelable writer would corrupt the parcel without any compile error. Keeping a thin adapter over the old helpers would leave two parallel sets of names for no gain.

Nothing on the wire may change. Codes 1, 2, 3, 4 and 6 stay as they are, and code 5 stays unused. Argument order also stays as it is: callback first, then request, then listener on the code 2 path. The code 2 path still writes a null listener for plain install and uninstall, so the binder writer must keep accepting null. I also need to confirm that `zaa()` writes the same interface descriptor the client returns from `getServiceDescriptor`. Otherwise the service would reject every call.

Every caller of `deferredInstall` and `registerStatusListener` must switch to the new names. That probably includes the API client that creates `RegisterCallback` and `UnregisterCallback`. Each of those call sites still needs a look to confirm it really means release or unregister. One of them might have been using the old names literally, which would be a real bug to fix rather than a rename.

A test should use a fake `IBinder` that records each transaction code and the parcel contents. For `releaseModules` it should check for code 4, with the callback binder followed by the request. For `unregisterStatusListener` it should check for code 6, with the callback binder followed by the listener binder. It should also confirm that codes 1 to 3 and the null-listener case for code 2 produce the same parcels as before, and that the descriptor read back matches the service descriptor.